The collage screen has a test for backing out of the photo picker, but nothing checks the normal path. When the picker returns photos, they should pass the size check and appear as pieces in the collage. If that hand-off breaks, users pick photos and get an empty collage, and no test fails. I want a test showing that two photos chosen in the picker become two pieces in the collage. I also want the pieces screen's missing-file case to confirm that the remaining pieces are still laid out, in their original order.

The collage activity test currently drives `onActivityResult` with request code 188 only for `RESULT_CANCELED`, and asserts that the activity finishes. The successful return is not covered, so nothing confirms that the picked `LocalMedia` entries get through the size check and into the presenter. That path is what users hit every time. A regression there would be silent because the screen simply stays empty.

I will write two small PNGs, 60 by 60, into the cache directory and wrap each with `LocalMedia.generateLocalMedia`. Then I will put them in an intent under `PictureConfig.EXTRA_RESULT_SELECTION` and feed it to the activity with `RESULT_OK`. I could inject bitmaps into `mPresenter` directly, but that would skip the part I care about: the intent unpacking and the size check.

The test needs `GraphicsMode` NATIVE so real bitmap encoding and decoding happen. The check after the size step probably runs asynchronously, so I will use `waitFor` from `Settle` until `getBitmaps().size() == 2` rather than asserting immediately. Whether 60 by 60 images are ever resized should not matter; the assertion only counts the pieces.

In the question-edit test for Job 72, the missing file currently sits in the middle. Moving it to the end covers the case where the last piece is the one that fails. That case needs checking because a batch that only finishes when its last item succeeds would stall there. After confirming the screen stays open, I will wait for two bitmaps. Then I will check that `getSelectedPath()` keeps first.jpg before second.jpg, so the skipped piece changes neither the count nor the order.